The `_id` for channel–subject link rows is built by adding the ids together. Different channel/subject pairs can therefore end up with the same `_id`. For example, 10 + 3 + 7 and 9 + 4 + 7 both give 20, so one link can overwrite another. Each distinct channel/subject pair needs its own `_id`. The same fix is wanted for the season–serial and season–genre link rows.

Right now `toContentValues(vodId, genreId, vodGenreId)` stores `_id` as `vodId + genreId + vodGenreId`. Addition is commutative and collapses information, so many different triples land on the same number. Only `channel_id` (vodId) and `subject_id` (vodGenreId) are actually stored in the row. It therefore makes sense to key the row on exactly those two values and drop `genreId` from the id entirely.

I'll use a Cantor-style pairing, placed in a shared utility, `RowIdUtils.pairRowId`. For a = 10 and b = 7 it gives 17 × 18 / 2 + 7 = 160. The pairing is injective for non-negative inputs and order-sensitive, so (7, 10) gives a different id. String concatenation or bit shifting would also work, but they either produce awkward types or cap the id ranges.

Large ids could overflow `long`, and negative ids need a look. The two serial domain classes get the identical treatment so all three link tables agree. A test should pin 10 and 7 to 160, confirm that swapped pairs differ, and check that former sum collisions now yield distinct ids.